The Robolectric UI tests for the gallery screens drive the app through a set of loose static helpers: until, untilTrue, pause, type, tapIn, toasts and signIn. Other test classes use their own copies or go through CloudSupport. The same action is spelled differently from one file to the next, and each test has to pass the driver back in as an argument. I want every test to use one shared driver interface, where waiting, pausing, typing, tapping within a row, reading toasts and signing in all live on or next to AppDriver. Test behaviour should stay the same.

Right now GalleryDetailsTest calls static helpers that take the AppDriver as their first argument. until(app, text) returns the screen text once the text shows up. untilTrue(app, predicate) polls a condition. pause(app) pauses the driver, and type(app, id, value) types into a view. signIn() and toasts() take no driver at all. SearchGalleryTest and GalleryTabTest do the same and also use tapIn(app, rowText, id). ScanTest gets its user from CloudSupport.login with a hard-coded phone number and reads toasts from CloudSupport. So there are at least two parallel helper sets, and the call shape depends on which file you are reading.

The cause is that these helpers grew next to each test instead of on the driver. Every call that acts on a running app, such as waiting, pausing, typing or tapping in a row, really belongs to that app instance. I am moving them onto AppDriver as instance methods: waitFor(String), which returns the screen text as until did; an overload waitFor taking a boolean supplier in place of untilTrue; pause(); type(id, value); and tapInRow(rowText, id). Calls that need no running app, signIn() and toasts(), become statics on AppDriver, and tests call them by qualified name. I could have kept the free functions and only merged their definitions into one static-import class. But that keeps the odd app-as-first-argument shape and still leaves two names for one operation, until and untilTrue.

The return value of waitFor(String) has to stay the full screen text. Several assertions chain contains on it, for example the "收藏到\n新建文件夹" check and the "图纸加载失败，检查网络后重试" check. The predicate overload only needs to block until the condition holds, because the following line re-reads the value anyway. Overloading on String against a supplier should be unambiguous with lambdas, but I need to check that no call site passes something that could match both. AppDriver.toasts() must return a collection so that contains works. In ScanTest it is used as an assertion message, so it needs an explicit toString() there, since the old CloudSupport version was passed directly as the message.

AppDriver.signIn() takes no arguments. In ScanTest this replaces logins with fixed phone numbers, so the shared sign-in probably hands out a suitable account for each test. I should confirm that isolation between tests still holds when two tests in one class both sign in. Uploads move to AppDriver.upload with the same arguments. ScanTest also builds its share link through a dedicated CloudSupport.shareLink(u, path), replacing a hand-rolled post, so that helper needs to exist. CloudSupport.find and CloudSupport.share stay as they are.

Besides these four test classes, the old helper definitions need to be deleted or reduced to delegates once nothing else uses them. The static imports in each test file need adjusting. Helpers that are not part of this move, such as text, row, folder, own, newFolder, launch, start, intent and collectedGalleries, stay as they are. The other changed test files need the same mechanical rewrite.

No production behaviour changes, so the existing tests act as the check. Every scenario should still pass with identical assertions: the like count increment, creating a new folder and confirming the collect, refusing a nineteenth folder, next-drawing navigation, the load-failure dialog, search history deletion and QR saving. If any test becomes flaky, it points to waitFor polling differently from until or untilTrue.